The page views' method for setting their displayed text is called setPeiciText. The name is unclear and says nothing about what the method does. It should be renamed so that callers, such as the receiver that handles the "peci" broadcast, can see that it sets the view's vertically laid-out text. Behaviour must stay exactly the same.

In onReceive, PeciReceiver reads the "peci" string extra into layout.wallpaperText and logs it. It then hands that value to firstPageView, secondPageView and thirdPageView through setPeiciText, and afterwards calls clearBackground on each. The word "Peici" is unclear: it does not match the "peci" extra key and does not describe the effect. I am renaming the setter after what it does, setting the vertical text content. A rename is enough; a wrapper or an alias that keeps the old name would leave two names for one thing. The three calls here only change name. The value passed, the call order and the clearBackground calls stay as they are.

The method is probably defined once in the page view class, so the rename has to happen there too. Every other caller across the project still needs a look, or the build will break. Any reflection or XML reference to the old name also needs checking. Since nothing changes in behaviour, the main check is that the project compiles. A test should also confirm that all three page views still receive the same text after the broadcast arrives.